The search results screen has fallen behind the map controller and map layer interfaces it depends on. It still calls the camera and layer methods by their old names, and it asks the bounding box for its centre. It needs to work against those interfaces as they stand now. The behaviour must stay the same. Resetting the map returns to the default view. A single result centres the camera on that result. Several results fit the view to them. Clearing results takes the marker layer off the map. A new result set never leaves the map without a marker layer.

Today SearchResultsController drives the map through MapController and the marker layer made by MapLayerController.createLayerForType. It calls setZoomLevel after resetView. It brackets filling a layer with beginUpdate and endUpdate. It calls release when a layer goes away. For a single result it moves the camera to boundingBox.getCenter(). Those calls no longer match the controller and layer interfaces. Other callers are moving to new names in the same pass: getMapController replaces getMapCameraControl, and the map layer type now lives elsewhere. This file has to follow.

I map each call onto the method that does the same job now. After resetView the controller's step is setOverlayVisible, taking the same 150000 and true. The name reads oddly for a zoom step, so I want to confirm its semantics. A layer is kept hidden with hide() while markers go in, then made visible with show(). Finishing a layer and taking it off the map is update(). That name is not self-explanatory either, so I leave a comment where a layer is dropped when results are cleared, though not for previousLayer once the new one is shown. The ordering stays as it is, so the map always has a layer.

For the single-result case I do not rely on a centre helper on the box. I compute the midpoint of minLatitude/maxLatitude and minLongitude/maxLongitude and build an app.core.GeoPoint2. I name it fully qualified, which probably avoids a clash with the GeoPoint type already in use. With exactly one result the box collapses to a point, so the midpoint is that result's position and antimeridian wrapping does not come into play. The null guards on markerLayer and previousLayer stay.

A test should cover several things. One result moves the camera to that exact coordinate at POI_CATEGORY_ZOOM_LEVEL. Several results call bindView with the box. Clearing finishes the layer and nulls the field. During a refresh the new layer is hidden until filled and then shown, and only after that is the previous layer finished.